The layout code in PowerModePanel builds its layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Reading it means remembering what those numbers mean, and the same habit shows up in other views and utilities (StateBubbleView, ViewUtils.createOverlay), and in a visibility check against 0. I'd like these literals replaced with the named Android constants so the sizing intent is clear at a glance and the code is easier to review and maintain. On-screen layout and behavior must stay exactly as they are now.

PowerModePanel builds every LayoutParams with magic integers. The landscape footer and content params use (-1, -1). The portrait ones use -1 for width and a computed height equal to 86% of the screen width. Row layouts use (-1, 0) with a weight of 1. Button text uses (-1, -2), the icon uses (-2, -2), and each button uses (0, -1) with a weight of 1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the literals for the named constants changes nothing at runtime. It only makes the intent readable.

The real problem is legibility. A reader seeing -1 next to a computed pixel height has to stop and recall that -1 is a sentinel and not a size. The code already compensates with explanatory comments on some lines. The clearest example is in FindCallback, where a comment exists only to say that visibility 0 means View.VISIBLE. Named constants make those comments unnecessary. In FindCallback I'll compare against View.VISIBLE and drop the comment, which means adding an import of android.view.View.

For each call I'll use the constant from the class being constructed: RelativeLayout.LayoutParams for the RelativeLayout params and LinearLayout.LayoutParams for the row and button params. All of these inherit the same values from ViewGroup.LayoutParams, so one base reference would compile everywhere. Matching the constructed type reads more naturally, though, and keeps each line self-consistent. In ViewUtils.createOverlay the object is a plain ViewGroup.LayoutParams, so its constants are the right ones there. I could have added static imports to shorten the lines, but fully qualified names make it obvious which class each value belongs to. That also avoids confusion in files that mix RelativeLayout and LinearLayout params.

The zeros need care. In the row params (MATCH_PARENT, 0) and button params (0, MATCH_PARENT), the 0 is a real dimension. Zero height or width combined with weight 1 is what splits space evenly, so those zeros stay literal. The addRule(10) and addRule(14) calls, and setShowDividers(2), also use numeric constants. The comments identify the rules as ALIGN_PARENT_TOP and CENTER_HORIZONTAL. I'm leaving those calls as they are in this pass so the scope stays limited to width and height sentinels. They're an obvious follow-up. The portrait height cast from contentWidth is a genuine pixel value and stays untouched.

The same literal pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase reads consistently. In StateBubbleView, the initIcon3, initIcon9 and initIcon10 methods each construct RelativeLayout.LayoutParams(-1, -1). The overlay in ViewUtils.createOverlay does the same with ViewGroup.LayoutParams. There are probably other files with the same literals. A project-wide search for LayoutParams(-1 and LayoutParams(-2 would be worth running, but I'll keep this change to the files I'm touching deliberately.

There is no behavior to test because the compiled values are identical. The useful checks are a build and a visual pass: power mode in portrait and landscape, the state bubble icons, and the overlay stroke. If layout tests exist, they could assert that the button and row params still carry MATCH_PARENT on the appropriate axis with weight 1 and a zero on the other. Another useful assertion is that the portrait footer height still equals 86% of the screen width. For FindCallback, a test could confirm that setActive receives true only when the visibility is VISIBLE and isVisible holds.